This file imports coroutine helpers and Koin from unclear `melnotro.*` packages, `melnotro.ix`, `melnotro.lx` and `melnotro.y00`. It should use the real kotlinx.coroutines and Koin APIs, matching the other repositories, so it resolves against the actual libraries and stays readable and maintainable.

The file takes `launch` and `withContext` from `melnotro.ix`, `Flow` and `MutableStateFlow` from `melnotro.lx`, and `KoinComponent` and `get` from `melnotro.y00`. It already imports `kotlinx.coroutines.delay` directly, so it mixes the real coroutine library with these unclear package names. Sibling repositories and holders are moving the same symbols to `kotlinx.coroutines`, `kotlinx.coroutines.flow` and `org.koin.core.component`, and this file should match them.

I only need to swap these six imports for their canonical packages. Every symbol keeps its simple name, so the code body should compile unchanged. Call sites of `get()` and `launch` bind to the real extension functions with the same shape, but I still need to check any receiver-specific usage. The `melnotro.platform.DispatcherProvider` and `melnotro.result.ApiState` imports stay as they are, since they are not part of this migration. Compiling the module is the real test. A unit test that exercises a flow emission and a Koin `get` would confirm that the behaviour is unchanged.